Each test class in the Android test suite carries its own private copies of the same UI helpers. There are separate versions for reading the side menu, pressing a button in the yes/no dialog, saving through the toolbar, launching the activity another one started, and signing in the standard test user. The copies have started to drift. For example, one dialog helper waits for the dialog before clicking and another does not. Fixing a wait or a lookup means finding every copy. I want one shared set of these helpers that every test uses, so each test body reads only as the user's steps and behaves the same way everywhere.

The shell home test handles several of these jobs itself. visibleAccountItems reaches the side menu by casting main.findViewById(R.id.navigation_view) to NavigationView and calling getMenu. A private answer method waits for the "dialog_yes_no" fragment to appear, casts it to YesNoDialogFragment, clicks the button on getDialog(), and then waits for the fragment to go away. Two tests sign in Erika with the same pair of calls, StandIn.register with her details followed by StandIn.login. The tutorial is started with Robolectric.buildActivity(TutorialActivity.class, started).setup().get().

The account, documents and profile tests each hold their own versions of the same things. The account test has next, sideMenu, dialog, press and save. The documents test has a differently typed next, menuItem, dialog, pull and text. These copies differ in small ways that matter. AccountTest.press clicks through getView() and does not wait for the dialog to appear. The answer method here clicks through getDialog() and does wait for it. That is the drift I want to end, so that a timing fix made in one place reaches every test.

I'll use two shared homes. Work that depends on the test environment goes on StandIn: getting at the side menu through sideMenu, signing in Erika through signInErika, and the client that the other tests now import statically. Generic screen work goes into a separate Screens class in the same package: press for dialog buttons, start for launching an intent, next, and chooseFromToolbar. The account test's save turns into chooseFromToolbar(change, R.id.menu_save). I'd rather not push all of it into StandIn. That class is a JUnit rule with lifecycle duties, and the screen helpers don't depend on it. The static import Screens.* also keeps the call sites short in the other test classes. In this file I'll still write Screens.press and Screens.start with the class name. I'll do the same with StandIn.sideMenu, so the reader can see where each helper comes from.

The merged press needs to keep the behaviour this test relies on. It has to wait until the dialog tag appears before clicking, because choosing nav_logout shows the dialog asynchronously. It also has to wait until the tag disappears afterwards, because the negative-answer check reads isLoggedIn straight after. If the shared version clicks through getView(), I need to check that the button ids btnPositive and btnNegative are reachable from the fragment's view and not only from getDialog(). I also need to check that signInErika registers before it logs in. The second test then registers a different user, so signInErika must not leave extra state behind. Screens.start must return a TutorialActivity that is set up the same way, because the pager assertions run right after it.

Once the local helpers go, the imports for NavigationView and YesNoDialogFragment are no longer needed here and should be removed. The other test classes drop their own copies and their unused imports, for example DialogFragment, SwipeRefreshLayout, ZalteNoClient and PersonListResponse where nothing uses them any more. Their pull and text helpers probably move into Screens as well.

The test assertions themselves don't change. The menu still shows "Anmelden;" when logged out and "Mein Konto;Abmelden;" when logged in. Logout still asks for confirmation, and answering no keeps the session. Answering yes ends the session and opens LoginActivity. The tutorial still steps through the pager. If all of these pass unchanged with the shared helpers, the consolidation has not altered any behaviour.